The lookups behind kinds 14 and 15 (the DownloadEnqueuer and the ServiceHolder) should come from the Koin application that is actually running. Today they go through a project-side holder and resolver helper instead.

When Koin has not been started, these kinds report the problem and then hand back null. Callers get an empty object with no clear failure. That hides a startup-order mistake until something far away breaks.

The wanted behaviour:
- Both kinds resolve from the global Koin application's root scope.
- If no application has been started, they fail at once with "KoinApplication has not been started" rather than returning null.

At present kinds 14 and 15 read `KoinGlobalHolder.koinApplication` into a `KoinAppState`. If it is non-null, they call `KoinResolver.resolve` with `PlatformContexts.defaultContext`, the Java class, and the root scope, passing null for the last two arguments. They reach that scope by casting `configuration.koin` to `KoinInstance` and its `rootScope` to `KoinScope`. If the holder is null, they call `ErrorReporter.report("KoinApplication has not been started")`. When that returns, the kind yields null, so callers have to cope with a null enqueuer or service holder. That path depends on project-specific plumbing and casts rather than on Koin's own entry points, and a missing application turns into a silent null.

I want to take the application from `GlobalContext.INSTANCE.getKoinApplicationOrNull()` and walk `getKoin().getScopeRegistry().getRootScope()`. On that scope I call `get` with the Kotlin class, obtained through `JvmClassMappingKt.getKotlinClass`, and null qualifier and parameters. This asks Koin directly and drops the intermediate casts to `KoinInstance` and `KoinScope`.

Swapping only the holder and keeping `ErrorReporter.report` would still leave the null result. So the not-started branch will call a failure helper that throws IllegalStateException with the same message. The later `enqueuer = null` and `serviceHolder = null` assignments stay only so the variables are definitely assigned; they are never returned.

Resolution still goes through the root scope only, so a binding in a narrower scope is not seen. The result is still cast, so a binding of another type still fails with ClassCastException. The only behaviour change is the not-started case, which now throws instead of yielding null. Any caller that tolerated null for kinds 14 or 15 probably needs a look. I also need to check whether `KoinGlobalHolder`, `KoinResolver` and `ErrorReporter.report` are still used elsewhere. The Koin and Kotlin class-mapping imports must be added here.

A test should start a Koin application with bindings for `DownloadEnqueuer` and `ServiceHolder` and check that kinds 14 and 15 return those instances. A second test, with no application started, should check that both kinds throw IllegalStateException with "KoinApplication has not been started" and never return null.